The movie details "play trailer" action reaches into the details screen state and the view model through opaque members such as `.d` and `selectedLanguage.j(...)`. These should become readable, typed accessors, so the trailer flow clearly records the selected movie details and is easier to maintain.

Today the trailer action in UiActionRunner takes the details `State` and reads `.d` from whatever `UiHelpers.contentOf` returns. It then stores the value with `model.selectedLanguage.j(value)`. That name is misleading, because the value is a `MovieDetailsDto`, not a language. I want one helper in this Compose UI file, `contentOf(state: State<*>)`, that casts the state's value to `MoviesDetailsScreenState`. Callers then read `movieDetailsDto` by name, and the view model write becomes `getSelectedDetails().setValue(value)`. This needs the import of `app.category.select.MoviesDetailsScreenState`. The cast is checked, so passing a state holding any other type throws a ClassCastException. For that reason callers should only hand it the details screen state.

In the same pass, CategorySelectHandler's fields move to the real `State` and `MutableState` types. UiHelpers still needs a look so that it resolves to this helper. A test should check that the trailer action stores the details before the trailer checks, even when no trailer is played.